Two console gaps need covering. On Android 13 and later, background sessions report new output through notifications, but the app never asks for the notification permission, so users may never see them. When several sessions are open, closing the one on screen should show another live session, and closing the last should return to the host list with nothing left running. Both need test coverage.

Today `thePickerSwitchesBetweenSessions` logs into "one" and "two", picks "one" from "Switch session" and only checks the top bar title. Nothing pins what "Close the session" does when other sessions are still open. I'll extend that test rather than write a new one, because it already has two live sessions. After closing "one", the title should read "two" and the terminal should still show a live prompt, so I check that some row starts with "#". Closing again should land on the host list, where "Add host" is visible, and `manager.bridges` should be empty so no session is left behind. I'll pull the title lookup into a local helper because it is now read twice.

For notifications, `MainActivity` will call `requestPermissions` for `POST_NOTIFICATIONS` on a fresh start, but only when `savedInstanceState` is null, the SDK is 33 or later, and the permission isn't already granted. That way a rotation doesn't ask again. The natural place to pin this is `backgroundOutputIsNotifiedAndTheActionsClearMuteAndRestore`, since that test depends on notifications. Robolectric's shadow records the request, so I assert that `lastRequestedPermission.requestedPermissions` is exactly that one permission. The request starts the system's permission activity, so the `Screen` helper has to accept that started intent rather than treat it as an app activity. Other tests that inspect started activities probably need a look for the same reason.